Searching by item name currently seems to work only when an attribute list is set to a specific value. With every attribute list left on "Any", a search for "silk" should still return every matching house, here both the saree and the suit houses. The existing test should cover this case as well.

The current search test picks an attribute value, searches, and checks that "Srch Saree House" appears while "Srch Suit House" does not. Nothing checks the opposite case, where every attribute list stays on Any and the search should match on name alone. A bug in how Any is read would pass unnoticed. Instead of writing a separate test with its own fixtures, I extend this one. Once the filtered results are on screen, I call home.onBackPressed() to return to the search form. Then I wait until llAttributes holds four children, so the lists have loaded before I type. I type "silk" into etItemName, press btnSearch, and wait until the results list both houses.

An open question is whether the form still holds the earlier attribute choice after going back. If it does, the new assertion fails for that reason and not because of the search, so I need to check how the form keeps its state. The order test is being changed at the same time to cover a quantity typed directly into the field.